The launcher helper that opens TerminalTitleActivity with a fragment, and the activity itself, are hard to read and review. Parameters carry meaningless names like paramContext, paramClass, paramBundle, paramClass2, paramString and paramInt. The start flag appears as the bare number 268435456, so it is unclear which intent flag is meant. Anyone touching how fragments are launched has to work out what each argument is for. The wanted outcome is code whose names state what each value is. Behaviour must stay exactly the same, including how results and flags are handled.

Today the wrapper class's public constructor takes a context, a fragment class, a bundle of fragment arguments and an activity class. It passes the fragment class's name to a private constructor. That constructor falls back to AppInfo.getApplication() when the context is null. It then builds an Intent aimed at the activity class and puts the class name and arguments under "arg_fragment_class_name" and "arg_fragment_args". show() and startForResult() set flag 268435456 when the context is not an Activity. startForResult() calls startActivityForResult with the request code only when the context is an Activity. The logic is fine. The trouble is that paramClass and paramClass2 give no hint which is the fragment and which is the host activity, and the magic number hides its meaning.

I'm renaming the parameters to context, fragmentClass, className, args, activityClass and requestCode. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which I expect to be that same value. I'll confirm this against the SDK so the flag behaviour doesn't shift. In the private constructor, context is reassigned when null. With the new name, that assignment targets the parameter, and this.context is set from it right after, so the result is the same. I'm keeping setFlags rather than moving to addFlags, because that would change behaviour in a pure readability pass. The extra keys stay untouched because TerminalTitleActivity reads them back by those exact strings.

TerminalTitleActivity should get the same treatment in its static start and startForResult helpers, createWrapIntent, readBackToMain, onActivityResult and onCreate. That way both files speak in the same terms. A test should pin down two paths. With a non-Activity context, the intent carries FLAG_ACTIVITY_NEW_TASK, both extras, and the target class. With an Activity context, startForResult delivers the given request code.